Tidy up a few small spots in the MIDlet class that are harder to read than they need to be. The score reset loop hardcodes the table size as 5 rather than using the named scores limit. The track filter keeps a redundant local copy of a flag and has a misleading counter name. The record loader creates a temporary stream variable only to return it. Behaviour must stay exactly the same.

Right now the reset path copies `initialScores` into `scores` with a loop bounded by a literal 5. If the size of the score table ever changes, this loop silently goes out of step. I want the bound to be `MAX_SCORES` so it follows the table's real capacity. I still need to confirm that `MAX_SCORES` is defined in this class, equals 5, and that both arrays are at least that long, so the copy covers the same entries as before.

In `filterTrackData`, `isOK` is just a final copy of `summaryEnabled`, taken once at the top. Nothing inside the method writes `summaryEnabled`, so reading the field directly in both the array-length expression and the keep test gives the same result. The write index into `dst` is called `hazardObjs`, but it only counts how many tile entries have been kept, so I'm renaming it to `count`. The logic itself stays the same: turn 13 into 26 when `sessionOK` is false, drop entries equal to 14 unless summaries are enabled, and size `dst` one shorter in that case. That sizing only works if row 0 holds exactly one 14. A test should check both flag combinations against a sample row and confirm the resulting lengths and values.

In the record loader, the `dis` local exists only to be returned. Returning the new `DataInputStream` directly doesn't change the exception handling or the `finally` cleanup. The catch block still returns null on any failure.